The click listeners for the account screen begin each branch by copying a static constant such as AccountFragment.DEFAULT_ZERO into a local variable that is never read. This clutters the handlers and hides what they actually do. Drop these dead reads without changing click behaviour.

Both branches of AccountClickListener.onClick read AccountFragment.DEFAULT_ZERO into a local variable, defaultZero, which nothing afterwards uses. The branch then checks the fragment with Intrinsics.checkNotNullParameter and does its real work: it shows the logout confirmation in one branch and the recommend dialog in the other. The same dead read of a class constant appears in LogoutClickListener, SettingsClickListener, PayloadClickListener and DispatchingClickListener. One case there reads DEFAULT_INDEX through a null-cast ItemHolder. Because that is a static read, it probably never dereferences anything, but it is odd, and it is another reason to clean this up everywhere together.

The plain fix is to delete the unused locals. Reading a static int has no side effect beyond possibly triggering class initialization, and the fragment is already constructed when a click arrives, so behaviour should not change. I keep the null checks and branch logic as they are. Afterwards I should search for remaining references to DEFAULT_ZERO, to see whether the constant still has readers. A test only needs to confirm that each branch still opens the same dialog or activity.